Tapping inside a focused EditText in HideSoftInputCoordinatorLayout sometimes dismisses the soft keyboard, and tapping beside it sometimes keeps it open. The hit test should judge whether the touch falls within the EditText's real on-screen bounds, so the keyboard hides only for touches outside the field.

isShouldHideKeyboard gets the focused EditText's top-left corner with getLocationInWindow. It then compares that against event.getX() and event.getY(). Those two values are relative to the view that receives the event, here the coordinator layout, and not to the window. If the layout is not at the window's origin, for example below a toolbar or status bar, the two frames differ by the layout's offset. The rectangle check then misses, so taps inside the field count as outside, and taps just outside can count as inside.

The fix is to put both sides in the same frame. I'll take the view's corner from getLocationOnScreen and the touch point from getRawX and getRawY, which are both absolute screen coordinates. I prefer this to subtracting the layout's own offset by hand, because it does not depend on where the layout sits. The strict comparisons stay as they are, so a touch exactly on an edge still counts as outside. A test should pin down that, with the layout offset from the top, a tap in the field's centre keeps the keyboard and a tap just past its bottom edge hides it.